The entity behind each book in the SanJiang ranking list is called BookDetail4. That name says nothing about what the object is. Next to BookInfo5, BookInfo6 and BookListItem, readers can't tell which model the SanJiang screen uses. We want this entity to carry a descriptive name that ties it to the SanJiang list. Its fields, parsing, equality and all behaviour stay exactly as they are.

In this view, `bookList` is held as a list of BookDetail4. The parsing loop builds one BookDetail4 from each JSONObject in "SanJianBookList" and marks the first one selected. `refreshList` casts `bookList` to an ArrayList and hands it to the adapter. The name BookDetail4 is the only problem. It reads like one version in a numbered series of book models, yet the class is really the row model for the SanJiang screen. Giving it the name SanJiangBook makes its purpose clear wherever it is used.

This is a pure rename with no behaviour change. The class keeps its JSON constructor, its null-tolerant defaults and its `equals` on bookId plus bookName. That `equals` is what SanJiangViewHolder uses to check whether a recycled holder still shows the book a shelf callback reports, so it must survive the rename unchanged. Other approaches are possible, such as introducing a subtype or converting the items to BookListItem. Both would add conversions and risk changing behaviour. A straight rename touches only types and references.

Other code has to follow. BookStoreSanJiangAdapter's field and `setItems` signature, ShelfActionListener's two callbacks, SanJiangViewHolder's field, callbacks and `bind`, and the BookListItem constructor all change type. The comments in BookInfo6 and the view holder that mention BookDetail4.toBookItem and BookDetail4.equals need updating too. I should still search the project for any other references to BookDetail4, and for reflection or string uses of the name. Beyond a clean build, a test should check that a SanJiangBook parsed from the same JSON gives the same fields and the same `equals` results as before, and that a null JSON object still leaves the defaults.